When a pension-fund category (Fondipenscat) goes through the mapper between its persistence object and its DTO, the rule periods attached to the category (its Fondipensreg entries) are lost. They are not copied in either direction. A client that reads a category through the DTO therefore cannot see the category's periods, and periods sent back with a DTO are not carried onto the persistence object. The mapping should carry the full list of category periods both ways, keep their order, and treat a missing list as missing.

Right now GpxFondipenscatMapperImpl copies the messages, the log fields, the parent fund (fondipens), codCategoria and desCategoria. It does this in toDTO and in the two DTO-to-DAC methods, then calls the CdtMapper resolve helpers. It never touches the category's array of Fondipensreg, so the periods stay behind in every mapping. The DTO has nowhere to hold them, so I give GpxDTOFondipenscat a GpxDTOFondipensreg[] arrayFondipensreg with a getter and a setter.

For the element mapping I rely on GpxFondipensregMapper and do not copy fields by hand. I take it through Mappers.getMapper, the same way this class already takes cdtMapper and msgMessagesMapper, and the same way GpxFondipensMapperImpl takes gpxFondipenscatMapper for its own nested array. That way each level owns its conversion, and proxies, user-log caching and resolveToString stay consistent. I also add GpxFondipensregMapper to the uses list of the abstract GpxFondipenscatMapper so the declaration agrees with the implementation. I still need to check that GpxFondipensregMapper has array overloads of toDTO and toDAC, and that GpxDACFondipenscat has the matching getter and setter. Both DTO-to-DAC paths need the assignment, not only one. Otherwise one of them would silently drop periods.

Edge cases: a null array should map to null, not to an empty array. The array mappers are probably written to do that, as the Fondipens implementation does. Order must be kept. A test should round-trip a category with several periods and check count and order in both directions. It should also check that a null array stays null, and that nesting from fund to category to period all comes through in one GpxFondipensMapperImpl.toDTO call.